The bonus-removal retry tracks whether each queued request belongs to the enemy in a separate list kept alongside the request queue. Every enqueue and dequeue must update both lists in step, so the two can drift apart, and a retry could then resend a request with the wrong enemy flag. The retry helper also takes a card and an isBot argument that it never uses. A retried removal should be sent with the same enemy flag as its original send, with no second bookkeeping list to keep aligned.

Today `GameBotPresenter` keeps `bonusReq`, `bonusDis` and `bonusEnemy` as parallel queues. The player path adds `false` to `bonusEnemy` and the enemy path adds `true`. The success handler removes index 0 from all three. On error, `onErrorRemoveBonus` calls `restartRemoveBonus(card, isBot)`, which ignores both arguments. After 5000 ms it resends `bonusReq.get(0)` with `bonusEnemy.get(0)` and stores the new disposable at index 0. The enemy flag is really a property of the request, and the request already carries it: the enemy path sets `setIsBot(1)`, while the player path sets the presenter's `isBot` field.

My plan is to drop `bonusEnemy` and work the flag out at retry time as `bonusReq.get(0).getIsBot() == 1`. That leaves one fewer list to keep aligned with the queue. I prefer it to keeping the list or passing the flag into the restart method. Passing it in would still need the caller to know which kind of request is at the head, and `onErrorRemoveBonus` only receives a card. I will also drop the unused parameters from `restartRemoveBonus`, and add a comment stating that only the enemy's removal is sent with isBot 1.

The risky edge is the player path. `bonus.setIsBot(isBot)` uses the presenter field, and if that field can ever be 1 for the local player's own removal, a retry would now go out as an enemy removal. Before, the player path was always marked `false` regardless of the field. I still need to check where `isBot` is set to confirm it is never 1 there.

A test should queue a player removal followed by an enemy removal, fail the head, and check that the retry uses `false`. It should then complete the head, fail the next request, and check that the retry uses `true`.